The category list screen and the product category fragment carry dead code in their item-click and JSON-parse paths. There are unused name strings, Intents to WebViewActivity and Bundles that are built and never used, an unused integer, and error-message strings that are concatenated and then dropped. This clutters the code and draws compiler warnings. The dead code should go, and navigation and error behaviour should stay exactly as they are.

In CategoryListActivity.showItemDescription, the current code builds a `name` string from the BaseItem's name, cat and subCat, and never reads it. Inside both the try and the catch it constructs a WebViewActivity Intent and a Bundle and throws them away, and the try also computes an unused `i11`. The real work is separate. For a leaf category it puts the title and `setID.toInt()` into `b`, attaches it as "extra" to `i1` and starts ProductsActivity. If anything in that throws, the catch does the same with CATEGORY_ID 0. The JsonParseException handler similarly builds an `err` string that nothing reads before it calls startErrorActivity. ProductCategoryFragment repeats the pattern with `itemtitle`, `webViewIntent`/`webViewBundle` and `mgs`.

I will delete these statements outright. I considered logging the error strings instead, but the handlers already call printStackTrace, so a message that is built and never read adds nothing. One subtlety applies in the fragment. The `itemtitle` line is where `obj as BaseItem` first happens, and Kotlin's smart cast depends on it, so removing the line means moving the cast into the `sub_categories` size check. Otherwise the later `obj.data_subCat` accesses won't compile. The activity already casts explicitly everywhere. Nothing observable should change. A test should confirm that a leaf click still opens ProductsActivity with the title and id, or with id 0 when the id fails to convert, that a non-leaf click starts nothing, and that a parse failure still reaches ErrorActivity.